The store screen shows an info banner for a store's info message, and the code that fills it reads the text view and root layout through a binding of an unrelated type reached by a cast. The store fragment's view binding has no typed handle for that banner, so the code relies on a loosely typed field and a cast. I want the store screen's binding to expose the info banner as a proper typed child binding, bound along with the other store views. Then the message text and visibility can be set with no casts.

Today the store fragment binding holds the root CoordinatorLayout, the opening-hours RecyclerView, the name, category and address TextViews, the map, and the navigate, stock and save-favourite Buttons. It has nothing for the info box. Its constructor is private, and the only way in is the static bind method. That method looks up each child by id inside a labelled missingId block, breaks out at the first one it cannot find, and then calls the constructor. The fragment code already looks up R.id.infoBox and binds it before the opening-traffic list, and the info-message code wants an infoBox field holding an info-text view and a root layout. So the generated binding has to carry that child.

I'll add a public final infoBox field of the included layout's binding type. bind will find R.id.infoBox first and break to missingId if it is absent, so the error reports that id, just as for every other child. It then wraps the view with InfoBoxBinding.bind. I'll place infoBox right after rootView in the constructor, so it lines up with the lookup order and the fragment's own sequence. The constructor becomes public, which probably matters because the fragment now builds the binding itself from the views it finds rather than only through bind. The existing comment about the Buttons and TextViews being passed by position still holds. infoBox has a distinct type, so putting it at the front can't be silently confused with the same-typed arguments.

A test should inflate the store layout and check three things. First, binding.infoBox is not null. Second, its getRoot is the view with id infoBox. Third, each button and text field still points at its own id. A second test should remove the infoBox child and check that bind fails with a message naming infoBox.